Sign-out (C13) is only checked by driving the requester's MainPresenter directly in the login presenter tests. Nothing checks what a person actually does: open the more menu, tap sign out and confirm. Worker sign-out from the provider main screen is not covered at all. The worker's approval banner on that screen also has no test showing that it appears while approval is pending and goes away once the account is approved. I want these flows checked end to end on both the requester and worker main screens, including that the old session token is refused by the server afterwards.

Today the C13 check lives in LoginPresenterTest. It logs in as a requester, builds a MainPresenter around a recorded IMainScreen and calls signOut directly. It then expects close and startLoginActivity, expects UserAuth.isLoggedIn to be false, and expects the old token's logout call to fail. That covers the presenter wiring but nothing on screen. The more menu item, the confirmation step and the worker side are all untested. The provider main shell test only covers the three tabs and the more menu opening earnings.

I'm moving C13 to the screen level and dropping the presenter-level test, along with its MainPresenter and IMainScreen imports and the C13 mention in the class comment. Keeping both would duplicate the assertion. The screen tests are the stronger form because they go through the real menu and the real activity, so they exercise the presenter as well. On the requester side, RequesterHomeTest opens the overflow from the toolbar, taps more_menu_sign_out and asserts on the spot that the activity is finishing. It also checks that the next started activity is LoginSelectActivity, that the user is no longer logged in, and that logout with the old token returns 403. Checking for exactly 403 is tighter than the old "not successful" check.

The worker flow in ProviderMainShellTest needs more care. Signing out there brings up an AlertDialog, so after tapping sign out I press BUTTON_POSITIVE on ShadowDialog.getLatestDialog(). The work then completes through callbacks rather than synchronously. So I make sure LocalBackend is started, install MainThreadCallbacks, and use Worker.waitFor(activity::isFinishing) instead of asserting right away. The more menu is reached by calling performIdentifierAction on provider_toolbar_status_indicator and idling the main looper before reading the latest popup window. I read the auth token before signing out, because afterwards it is gone from UserAuth.

For the approval banner, I edit the stub backend's worker record through WorkerData.user(Worker.USER_ID). I set status to 100 and append a profile_info entry named "status" with data 100, then open the main screen. The test waits for profile_status_view to become VISIBLE and asserts UserAuth.isApproved is false. Then I flip the entry's data to 1 and run the screen through pause and resume. That should refetch the user, assuming the activity refreshes on resume, which needs a look. The test then waits for the banner to turn GONE and asserts isApproved is true. Mutating the same JsonObject relies on the stub returning the live object rather than a copy. That is probably how WorkerData works, but I should confirm it, or the second wait will simply time out.

Edge cases: the worker record is modified in place, so it must not leak into other tests. The existing @After in the class probably handles resetting, but I need to check it covers the stub data. The top-level `status` property stays at 100 after approval. If the app reads that field rather than the profile_info entry, the test will fail, and that would tell me which field actually drives isApproved.

The tests should pin down these outcomes: the login screen opens, local auth is cleared, the server rejects the old token with 403, and the banner's visibility tracks approval state across a resume.